The newer Kotlin screens (store chooser, login, store picker, order-time screens) read business profile values and helpers under names the profile does not offer, so they cannot build against it. The server also now sends delivery and collection start times, a surcharge flag, login header and body text for existing customers, and a store picker info mode. None of these reach the app yet. The profile should expose everything those screens read, under the names they use. A missing start time should read as an empty string, never null, so screens need no null checks.

Today the method that applies a fetched profile copies fields such as sendNotificationIdsWithPostalCodeSearch, clearBasketOnAppStartup and driverTipIncrement from the response object onto the profile. It then calls session.setOrderPlacedPreviously, which works only because session is injected at the top of that method. The profile already holds show_removed_defaults_only, facebookLogin, forgottenPasswordLink, storeProfiles, hideStoreDistances, orderTimeModel, showOrderDateOnly, useMenuGroups and menuDisplayedAutomatically. It also has helpers: comingSoonText, selectPostcodeParam, both getStoreTypeNameRes overloads, hasPreorderStores and getHolidayMessage. The Kotlin callers want the same data under different names: facebookLoginEnabled, passwordResetUrl, storesById, forCountry, getTimeModel, getPlaceholderMode and the rest. The start times, showSurcharges, the two login strings and storePickerInfoMode are not on the profile at all. The response class in UCGetBusinessProfile gains those six fields, and the profile has to carry them across.

I want to add names, not rename, because Java code presumably still uses the existing names. For the data aliases I use plain fields. I assign them in the apply method, right after the originals are set, so every apply refreshes them together with the rest. The behavioural aliases become one-line methods that delegate to the existing helper. The logic then stays in one place: forCountry calls selectPostcodeParam, and byRegion, getRegionalStringRes and resForCountry all call forCountry. The same pattern is being added to Store, StoreDeliveryInfo and BasketState, so the approach is consistent across the models.

The field aliases are copies taken at apply time. storesById holds the same SparseArray reference as storeProfiles, so changes made inside that map are visible through both names. If anything later reassigns storeProfiles or flips one of the booleans outside the apply path, the alias goes stale. That still needs a look across callers. Getters would avoid the drift, but callers that read these as fields would break.

The start times need care. The server may omit them, and "XX:XX" is a real value meaning no explicit times, only the order lead time. So I map null to "" and pass every other value through untouched, "XX:XX" included. I also initialise both fields to "" so they read as empty even before any profile is applied. The login header and body stay nullable, since null or empty already means "use the bundled strings". storePickerInfoMode is passed through as-is.

Some aliases are derived rather than renamed, and I want the meaning written in their docs. isTableOrderingEnabled is hasPreorderStores, and wrapsViewOtherStores follows it. The existing doc on the next method says that method returns false when there are no store profiles, so these do too. noOpenMessage is the shared holiday message and may be null. getShowStoreLogo follows useMenuGroups, and getDateFormat returns the showOrderDateOnly boolean despite its name.

Tests should apply a profile with null start times and check both fields are "". A profile carrying "XX:XX" should keep it. Each field alias should equal its source after apply, and storesById should be the same instance as storeProfiles. The six new response fields should land on the profile. A few delegating methods, such as forCountry against selectPostcodeParam and isTableOrderingEnabled against hasPreorderStores, should return what their targets return. A profile that is never applied should still report empty start times.